The editor panels (filters, multiple filters, crop, tune, stickers) use icon-only buttons for cancel, confirm, reset and similar actions. We want these to show as word buttons with a text label instead of a glyph. That makes their purpose clearer to users and keeps the panels looking the same. In the themed, non-default background styles, the labels should still take on the panel's accent colour, the way the icons are tinted today. Otherwise the words would be hard to read on a coloured background.

In MultipleFxFragment, cancelButton and okButton are declared as ImageButton and cast that way in onViewCreated from editor_fxCancel and editor_fxOk. When themeMode is not EditorView2.BackgroundStyle.DEFAULT, they are tinted with setColorFilter(primaryColor), alongside the root background and title text colour. Once the layouts turn these controls into text-labelled buttons, the ImageButton casts would throw at runtime. setColorFilter would also stop making sense, because a TextView has no image to filter. The same pattern repeats in FxFragment, CropFragment, TuneFragment and StickerFragment, so this has to be a coordinated change across all of them.

I am retyping the fields and casts to TextView, the common base that covers whatever text-based widget the layouts end up using. For tinting I am routing through a single shared helper, WordButtons.tint, instead of calling setTextColor inline in each fragment. A word button may carry a compound drawable or a background that should follow the accent colour too. Keeping the rule in one place means every panel tints its labels the same way and can be adjusted once. Inline setTextColor, like titleText already uses, would quietly drift between panels.

The layout XML for editor_fxCancel and editor_fxOk, and the matching crop, tune and sticker IDs, needs to be switched to text views with string labels, and the helper needs to exist in the widget package. I also need to check for any leftover setImageResource or ImageButton-specific calls on these fields elsewhere. The click listeners use View.OnClickListener, so they should be unaffected. A test should inflate each panel in both the default and a themed style. It should confirm the casts succeed, that the label colour matches primaryColor in themed mode, and that the default style is left untouched.